On the My Profile screen, pull-to-refresh only knows about the login that existed when the screen was set up. If the user logs in or out later, refreshing either does nothing or fetches the old account. Each pull should use the current login.

Right now the refresh listener registered after setup captures `loginBean`, which was read once during initialization. Every later pull checks that captured value. If the user was logged out at setup, the listener stays on the no-login branch and only stops the spinner, even after a login. If the user was logged in, it keeps requesting `getAccountInfo` with the old id after a logout or an account switch. The fix is to read the login again from `mACache` with the "login" key inside the listener on each pull, as a fresh local, and keep the existing else branch that stops the spinner.

I am not refreshing the outer `loginBean` local from somewhere else. That would mean finding every place that changes the login. The cache is probably what those places already write, which still needs checking. I'll also update the comment above the listener. A test should log in after the screen opens and confirm a pull requests the new id, then log out and confirm the spinner stops with no request sent.